Clean up small redundancies in the Postbe reporting classes without changing what they do. Examples are a temporary Date kept only to read its time, a toString() call on a String that Gson already returns, and similar leftovers. Readers should not have to wonder whether these do something.

In the PostbeData constructor, a local Date is created only so that getTime() can be called on it once for createTime. I can inline that as new Date().getTime() + "". The value and its string form stay the same. In toString(), new Gson().toJson(this) already returns a String, so the trailing .toString() does nothing. Dropping it keeps the output and the fallback to super.toString() on exceptions the same. I am deliberately not switching to System.currentTimeMillis() in this pass. The aim is only to remove noise, not to touch how time is taken.

The same pattern appears elsewhere, so I apply it together. PostbeSetting.toString() has the same redundant call. Postbe3's onSuccess copies result into a final local response for no reason. PostbeRequestPackage's comparator calls toString() on a String key, and getSysVersion spells out android.os.Build in full, which is probably already imported. No test should see any change. Existing checks on createTime format and toString output should pass untouched.